When the alarm rings, the app reads, raises and later restores the media (music) volume instead of the alarm volume. As a result, the level it records and puts back afterwards belongs to the wrong stream. On top of that, the percentage it saves is computed with integer math. A level can therefore come back one step lower than it was: 7 of 15 is saved as 46 and restored as 6. The asset file opened for playback is also never closed. The alarm should work with the alarm stream's own level and return it exactly as it was.

Right now the helper behind the "Error getting CurrentVolume" log and getVolumeToSet both query AudioManager.STREAM_MUSIC. The first turns the current level into a percentage with integer division, so wrapping it in Math.round does nothing. The second turns a percentage back into a level by truncating. The comments already admit the result: 7 of 15 becomes 46, and 46 becomes 6, so every ring-and-stop cycle can lose a step. The stream is the larger problem. This is an alarm, and the user's alarm volume is what should be read, changed and restored. The media volume is unrelated, and changing it is a side effect. I still need to check that playback itself goes to the alarm stream, and that the stop path calls getVolumeToSet with the saved value.

I switch both helpers to AudioManager.STREAM_ALARM. I do the arithmetic in doubles (100.0), so rounding actually happens, and cast the long returned by Math.round to int. Rounding in both directions makes the conversion round-trip. With 7 steps, 5 becomes 71.4 and is saved as 71. Restoring gives 4.97, which rounds back to 5. Rounding in only one direction would still leave a drift at some levels. One edge case: if the maximum were ever 0, the old integer division would throw and fall back to 1. The new double math produces NaN instead, which rounds to 0. That difference deserves a look.

Separately, the AssetFileDescriptor stays open after setDataSource. As I understand it, the player keeps its own reference, so I close the descriptor right after the call. The ring test must pin down the stream. It should set STREAM_MUSIC to a nonzero value and STREAM_ALARM to 0, then expect the quiet reading to come from the alarm stream. A further check that every level survives the save-and-restore would catch any rounding regression.